Several parameters in the composite video player carry a stray "2" suffix: in the constructor, in `updatePlayerView`, `setVideoView`, `convertUtcToPosition`, `configureImaSettings` and the ads-loader factory method. The same happens in a related request class. The suffix has no meaning and the names no longer match the fields or concepts they stand for. This makes signatures harder to read and hints at a distinction that does not exist. The parameters should use the plain names, such as `context`, `videoView` and `adParams`. Behaviour must stay exactly as it is.

Today the constructor takes `context2`, `contentPlayer2`, `trackSelector2` and so on. It asserts the required ones are non-null and copies each into the field of the same base name. It registers `contentPlayerListener` and `adPlayerListener` on the two players and builds `playbackHandler` from the content player's application looper. The same suffix shows up on `videoView2`/`surface2` in `setVideoView` and `updatePlayerView`, on `window2` in `convertUtcToPosition`, and on `adParams2` in `configureImaSettings`. It also appears on `imaSdkSettings2` in `createAdsLoader` of the default IMA factory. Why the suffix is there is unclear. It serves no purpose I can find, because none of these methods ever needs to tell the parameter apart from a like-named local.

The fix is a plain rename. The only real risk is shadowing. Once a parameter is named `videoView` or `imaSdkSettings`, any unqualified use of that name inside the method binds to the parameter and no longer to the field. So I go through each body. In the constructor every field write already uses `this.`. The listener registration and the looper lookup read the parameter, which is the same object just stored in the field, so nothing shifts. `updatePlayerView` writes through `this.videoView` and `this.surface`, then calls `setSurfaceView()`, which reads the fields as before. `setVideoView` and `convertUtcToPosition` only forward their arguments to `PlayerUtil`, so the shadowing does not change what gets passed. `configureImaSettings` refers to the settings only as `this.imaSdkSettings`, so the lazy creation through `imaFactory` and the `setLanguage` call still hit the field. I still need to check whether the class has an `adParams` field that some unqualified line in that method relies on. In `createAdsLoader` the parameter shadows the outer field, but the body uses only the parameter.

I considered renaming to something else, like a `new` prefix or an `arg` suffix, or adding `final`. That would just swap one noise marker for another. The surrounding code already relies on `this.` to tell fields from parameters, so matching names is the convention the class suggests. I also leave the `@NonNull` annotations and the assertion order alone. The existing comment notes that field initializers run before the constructor body, so the listener fields are non-null when they are registered, and the rename does not change that.

In the related request class, `retryLoad` has a `contentListener2` parameter that becomes `contentListener`. That parameter is passed to `postFailure` in the catch block, so the rename has to cover both spots. I leave its `TAG2` parameter as it is for now. It is an odd name too, but it is not part of this cleanup. The `Loader loader` parameter already shadows the outer variable there, so that method's behaviour depends on parameters anyway.

These parameters are positional, so Java callers and subclasses are not affected. Kotlin code cannot call these Java methods with named arguments, so it would not break either. Overrides of the interface methods are unaffected, since parameter names are not part of the signature.

No behaviour should change, so tests should pin down the current behaviour rather than anything new. The constructor should still register the listeners on the exact players passed in and reject a null content player or ad player. `updatePlayerView` should still store the given view and surface and reapply them. `configureImaSettings` should create settings only when none were given, leave them untouched and possibly null for null params, and apply a non-null language. The ads-loader factory should still forward the settings it receives.